When a player dies and respawns, their harshExhaustion value is lost instead of carrying over to the new player entity. The value should survive death and respawn, so that per-player state isn't silently reset to the default.

Right now onPlayerClone looks up the PLAYER_VARIABLES_CAPABILITY on the original player and falls back to a fresh PlayerVariables when the capability is absent. Forge has already invalidated the dead player's capabilities by the time the Clone event fires, so the lookup on the original probably returns nothing. The orElse fallback then hides that by handing back a default instance, and the clone gets the default harshExhaustion instead of the real value. I'll call reviveCaps on the original before reading, and invalidateCaps on it after copying, so its capabilities end up dropped again as they were. I want the fix here in the handler, not in the orElse fallback. The fallback is what hides the failure, and changing it wouldn't bring the data back.

A test should set harshExhaustion on a player, invalidate its caps to simulate death, and post a Clone event to a new ServerPlayer. It then checks that the value carried over. It's also worth checking that syncPlayerVariables then delivers that value to the client's copy.